Each screen test in the app's test suite carries its own small helpers for reading a label's text, typing into a field, tapping a view and clicking a list row. The profile-name test has a private text reader bound to its editor activity. It casts to EditText to type, and it goes through a separate Taps class to tap. Other tests repeat the same code in slightly different forms. The wanted outcome is that every screen test reads, types, taps and clicks through one shared set of steps from the common test base. The tests should then read alike and stop duplicating view plumbing.

Today EditNameSignTest keeps a private text(int) that casts edit.findViewById(id) to TextView and returns its string. It is tied to the single edit activity field. The save helper calls Taps.tap on the row and on the child's btn_save. It sets the value by casting the child's R.id.edit to EditText and calling setText. EditProfileTest has its own static text(Activity, int) and a tapFirstRow. LaunchGameTest goes through Lists.clickItem and casts EditTexts the same way. None of this is wrong on its own, but each test re-derives the same steps.

I'm moving these steps into AppTestBase, which already owns waitFor, start and nextStarted, so every subclass gets them without imports. The base now imports EditText, RecyclerView and the dialog shadows for that. In this test I drop the private text helper and call text(edit, id), including inside the open() waitFor. I swap Taps.tap for tap and replace the EditText cast with type(child, R.id.edit, value). After that the EditText and TextView imports here are unused and go.

I keep the two-argument text form rather than a one-argument overload bound to the field. The base class has no idea which activity a test considers current, and EditProfileTest already uses the activity-plus-id shape. The behaviour under test must not move. The name is saved trimmed as {"nick_name":"小明明"}, the signature as {"signature":"爱唱歌"}, and both labels update on the editor. The base's type and tap should probably behave like the setText and tap they replace, and I still need to confirm that. If they do, these assertions stay the check and need no new test. Taps and Lists probably lose their users and can be retired once nothing else calls them.